QTUserInfo and a few neighbouring classes carry small bits of noise that linters and readers trip over: a doubled semicolon, a stray semicolon after a method body, and a bare return at the end of a void method. Tidy these up so the code reads cleanly, with no change in behaviour.

In QTUserInfo, the line that reads gestureValidRetryCount from shared preferences ends with two semicolons. clearInfo has a semicolon after its closing brace. The static method that stores the hashed gesture, resets the retry count and saves ends with a redundant return. None of these alter behaviour; they are empty statements or no-ops that the IDE flags and that distract readers. I'm removing them rather than reworking the methods, because the goal is cleanup only. Reading retrycount with DEFAULT_RETRYCOUNT and calling saveInfo from clearInfo must stay exactly as they are.

The same pass covers sibling warnings elsewhere. I'm dropping the trailing return in WebPageInfoManage and the explicit no-arg constructors that only call super() in the two activities. I'm declaring the URL at its point of use, passing varargs directly, and removing redundant casts and an unused PackageManager local in MainActivity. There's no new behaviour to test, so the existing gesture set/validate and retry-count flows just need to keep working.